The view-holder factory methods in IntegralAdapter, and the matching ones in the other sectioned adapters, each assign the new holder to a local variable only to return it on the next line. This is needless noise. The methods should return the holder directly, with no change in behaviour.

Today createItemViewHolder, createFooterViewHolder and createHeaderViewHolder in IntegralAdapter each inflate a layout and build a holder. The holder goes into a local called viewHolder, which is returned right away. The local has no other use, so it only adds a line and a name. The same pattern appears in ChooseCompetitionAdapter and GroupStageAdapter. I'll change all three so the adapters keep one style.

The fix is to return the constructor call directly, leaving the inflation lines and the constructor arguments as they are. Item holders still get v and context, plus listener in GroupStageAdapter, and the others get v. In GroupStageAdapter I'll keep the comment about the shared click listener above its return. No logic changes and no layouts change, so there is nothing new to test. The existing adapter behaviour should hold, and it is enough that the code compiles and the lists still render their header, item and footer rows.